The click listener for the secret vault and recycle bin is hard to read and review. Its locals have names like fileArrListFiles, fileListAdapter22, recycleBinBinding2, file4 and materialButton2, which say nothing about their role. Placeholder visibility and the dialog background use the raw numbers 0 and 8. Several branches also read the selected path into a local that nothing ever uses. I'd like the listener tidied so each value's name says what it is and visibility or colour values read as what they mean. Every tab switch, dialog, delete and restore must behave exactly as it does today.

The onClick method switches on the action index. Case 0 rebuilds the bin list after a delete, refreshes binAdapter, clears both selection lists, hides btnSelect, toggles layoutPlaceholderRestore and dismisses the confirmation dialog. Cases 1, 2, 3 and 6 go back, switch tabs or open settings. Case 4 builds the transparent confirmation dialog and wires its two buttons. The restore branch walks the selected bin files, finds each one's ".meta" sidecar, moves the file back to its recorded folder and then rebuilds the list the same way case 0 does. All of this works. The trouble is that it is hard to follow.

The readability problems come from names that describe a type or a counter instead of a role. Examples are fileArrListFiles, tempList, fileListAdapter23, recycleBinBinding4, file2 through file6, str and zExists. The shared result variable itemDate is misleading too, because it holds the bin files to show and has nothing to do with dates. I plan to rename each local for what it holds. itemDate becomes binFiles, the filtered list becomes withoutMeta, the adapter and binding locals become binAdapter and binding, and in the restore loop the names become binFile, binDir, meta, hasMeta, targetDir, target and tag. The dialog's views become noButton, yesButton and messageView, which also makes the mapping clearer: the "no" button gets action 7 and the "yes" button gets action 0.

The literals come next. setVisibility(isEmpty ? 0 : 8) becomes View.VISIBLE and View.GONE, which are exactly 0 and 8. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so I need the android.graphics.Color import. The values do not change, so the behaviour is identical.

Cases 1, 2, 3, 4 and 6 each start by copying ViewSecretFilesActivity.selectedPath into a local that is never read. I'll drop those reads. Reading a static field has no side effect here, and the class is certainly already loaded because an instance of the activity exists. So removing them should not change anything.

I considered going further and pulling the duplicated "list fm_secret_bin, skip .meta and .nomedia, update adapter, toggle placeholder" block into a helper. I'll hold off on that because the two copies differ. Case 0 clears the adapter's selectedPositions itself, while the restore path relies on updateItems having done so, and it does not dismiss the dialog. Merging them would mean checking what updateItems actually clears, and that is a separate change. Renaming in place keeps this change mechanical and easy to verify. The checkNotNullExpressionValue calls, the m.t(..., ".meta", false) filter and the fallback to t_2.w when listFiles returns null all stay as they are.

I need to watch that the renames do not shadow or collide within the single switch scope. That is why the second copies get suffixes like listed2, withoutMeta2, binAdapter2/binAdapter3 and binding2 through binding4. No other file needs to change, because only locals are renamed. For testing, I'd want coverage that stays green before and after. Deleting everything in the bin should show layoutPlaceholderRestore and hide btnSelect. Deleting some items, or having listFiles return null, should give the expected list. A restore with a missing .meta should leave the file in the bin. A restore whose target folder is gone should recreate the folder and remove both the bin copy and its sidecar. The confirmation dialog should get a transparent background, with the no/yes buttons dispatching actions 7 and 0.